The report screen's ViewModel no longer fits the rest of the app. The data clients (bikes, locations, reports, photo assets) have moved to coroutine APIs, configuration now comes from the remote config repository, and view models are created through dependency injection. The report activity and its layout also expect different property names. Choosing a report type should depend on whether the bike is an e-chari, not on the state of the user's ride. The ViewModel needs to build and work against these APIs. Validation, loading and error behaviour must stay as users see it today.

Right now `ReportViewModel` has a plain constructor and gets its threshold from `ConfigRepository.reportableDistance`. It calls Rx-returning clients: `bikeClient.getBike`, `locationClient.lastLocation`, `reportClient.sendBikeReport`/`sendPortReport`, and `assetsClient.upload(PhotoBytes.toPhoto(...))`. It also keeps `isRideOngoing` from a `Ride.State`. The comment label uses `Transformations.map` with an `androidx.arch` `Function` over `ReportType`. None of this matches the project as it now stands. The sibling review `ReportViewModel` already calls `createBikeReport`/`createPortReport` inside `rxCompletable`, with extra nullable arguments. The activity also sets `reportLocation`, reads `hasPhoto` as a property, and passes `isEChari` to `ReportTypeActivity.createIntent`.

I'll keep the Rx pipelines and wrap each suspend call in `rxSingle` or `rxCompletable`. I won't rewrite everything on `viewModelScope`. That way the `CompositeDisposable` cleanup, the `doOnSubscribe`/`doFinally` progress handling and the error routing all stay where they are, so the user-visible behaviour barely moves. It also matches how the neighbouring view model already does it. I'll annotate the constructor with `@Inject` and take `RemoteConfigRepository` in place of the old config. The distance check then compares against `getUnreportablePortRangeMeters()`, still with a strict less-than. The result still goes out inverted, now to `alreadyReported`. The type model becomes `ItemModel`, with `requiresDetail()` in place of `requiresComment()`. Since `Function` and `Transformations` go away, the label mapper turns into a plain class used from the `map` extension.

There is one subtle point in the port branch of `submitReport`. The old code read `selectedPort.value!!` directly while building the Completable, on the calling thread. If I put that read inside the `rxCompletable` block, it would run later on a `Dispatchers.Default` thread, after the null check. So I'll capture `port.value!!.id` into a local first. The new `createPortReport` has a name slot, which I pass as null, and it takes the photo last. Bike reports pass `reportLocation.value`, which is now nullable because the activity stores the QR scan location as is. I'll derive `bikeLocationError` from that as a simple null check. Photo upload changes to `createPhoto` with a `Base64.NO_WRAP` string. The photo is still replaced only on success, so a failed upload keeps the earlier one.

Some edge cases need to survive the renames. `setReportContext` must still set the category before `port`, because `portNotSelected` reads the category only when the port changes. A null body type must leave `isEChari` untouched, so a value set by `loadBike` (via `bikeBodyType.isEChari()`) isn't wiped. When there is a delivery identifier, the location check is still skipped and the port is taken directly. The validation order stays the same: type first, then bike id or port, then details. Only the first failure's flag is set.

Other code has to follow. The activity and the data-binding layout refer to these fields by name: `inProgress`, `errors`, `bikeIdRequired`, `details`, `report`, `reportTitle` and the rest. The layout bindings probably need a pass to match. `hasPhoto` has to stay a property. Whatever builds this view model has to go through injection now and not a hand-written factory; that still needs a look. Some new names, like `loading` for the success signal, are unclear, so I'll check what the activity observes for success before I settle on them.

Tests should cover each `submitReport` branch: `noReport` when no type is set, `bikeIdMissing`, `detailsMissing` only when `requiresDetail()` is true and the text is blank, and `portMissing`. They should check that a successful send raises the success LiveData, that a failure lands in `errors`, and that a location failure also reaches `reportErrors`. `checkAlreadyReported` needs cases on both sides of the range, plus the delivery-id shortcut. The label mapper should give the optional label for null.